When I choose "Rebase to HEAD" for commits from another branch, the replayed commits do not end up on the branch I have checked out. I expect it to work like cherry-picking them one by one: main stays checked out and now carries f1 and f2 on top of its own history.

RebaseRangeOperation already receives a toHead flag in its constructor, but it never stores or uses it. It hands branch, upstream and onto straight to RebaseOperation.start. A rebase moves the branch being rebased, so after a "to HEAD" rebase the new commits most likely sit on the feature branch or on a detached HEAD, and the branch the user started from never moves. I want to keep the flag in a field. Before starting, I capture the current branch from the repository. Once the rebase is done, meaning RebaseOperation reports it is not in progress, I move that branch to the resulting HEAD and point HEAD back at it symbolically through the ref updater. If the rebase stops on a conflict, I leave everything alone so the user can resolve it. If HEAD was detached, getCurrentBranch probably returns null, and then nothing is moved.

The test needs a repository with two diverged branches: main with base and m1, feature with f1 and f2. With main checked out, I copy f2's ID, open Branch > Rebase..., and run Rebase to HEAD. It then checks that HEAD is still main and that the log reads f2 f1 m1 base.